Styles attached to a data context do not come back correctly after a graphic's state is saved and loaded. A context that combines a measure with a dimension label (for example sales for FR) is the case at issue. A user who colours such a point and then reloads the state should see the same colour again. Today the saved style is probably lost or misread, so reloading visibly changes the chart.

Both reference classes have an `unmarshall(XmlReader, String tagName)`. Its comment says it reads the element the reader sits on, but it ignores `tagName` and just hands off to the versioned `unmarshall(XmlReaderVersion)`. I haven't traced that overload yet. It probably stops somewhere other than this element's own end tag. The reader is then left in the wrong place for whatever follows, such as the next reference inside the same data context. With a measure reference followed by a dimension label reference, the style entry is probably read wrongly or dropped. I'd rather not change the versioned overload itself, because other callers likely depend on how it scans now. The two-argument entry point is where `tagName` is already passed in. There I'll call `processAttribute` for the attributes and then advance the reader until an END_ELEMENT whose name equals `tagName`. I'll stop at END_DOCUMENT so a truncated stream can't loop forever, and guard against a null `getName()`. A nested child with the same name would end the loop early. That still needs a check against the schema.

I'll apply the same change to both classes. To pin it down, `CoreDataStateTest` should set `VisuColor.RED` on a `DataContext` built from the "sales" measure and the "FR" label of "country". It then saves with `ALL_FLAG`, reloads, and asserts that the loaded style manager returns RED for that context.